The adapter that reads and writes IsCourseCompleteQuery.Data hands its nested "course" object to CourseAdapter. That is a generically named adapter, and it is unclear whether it is tied to this query's Course type. The course field should be parsed and serialized by an adapter that clearly belongs to IsCourseCompleteQuery.Course and reads its fields: progress and courseComplete. That way each query's nested types map to the right adapter.

CourseFieldAdapter2 loops on selectName(RESPONSE_NAMES) while the key is "course". Each time, it reads the value through a NullableAdapter wrapping an ObjectAdapter around CourseAdapter.INSTANCE and casts the result to IsCourseCompleteQuery.Course. On write it always emits the "course" key and routes getCourse() through the same wrapper. The cast only holds if CourseAdapter really produces IsCourseCompleteQuery.Course. With several queries each having their own Course and similarly named adapters, that is fragile. I am giving the query its own IsCourseCompleteQueryCourseAdapter. It reads progress as a nullable Int and courseComplete as a nullable Boolean, and returns the Course as soon as selectName reports anything other than those two names.

I keep the NullableAdapter/ObjectAdapter wrapping and the loop unchanged. I only swap the inner adapter in both fromJson and toJson, so null handling stays identical: a missing or null course still yields Data(null), and the key is still written when null. ParentNameAdapter needs the same swap to a CatalogCourseDetailQuery-specific parent adapter. CourseAdapter's other callers still need a look. A test should round-trip data with a course carrying progress and courseComplete, a null course, and a missing course key.